On the RBL transfer screen, every amount is rejected whenever the stored monthly limit is not a whole number (for example "25000.50"). The error message stays blank, so the user cannot tell why. Separately, the request built on this screen sends the user id and password under parameter names that differ from the ones the login request uses. Transfers should validate against fractional limits and send credentials the way the server expects.

In validateAmount, everything sits inside one try block that catches any exception and returns false without showing an error. The monthly limit from session.getMonthlyLimit() is read with Integer.parseInt, so a decimal limit throws, and every amount fails with no message. I plan to parse that limit with Double.parseDouble. The entered amount, minimum and maximum stay as ints. Comparing the int amount against a double limit just widens the amount, so the order of checks and the error texts stay as they are. Decimal amounts, or a null transferLimits, still fall into the silent catch. I will remove only the "non-integer limit" case from the method's comment and keep the rest. A test should check that a whole-number amount under a fractional limit passes. It should also check that an amount above that limit fails with the monthly-limit error.

The request parameters on this screen put the uid and password under ApiConstants.keyUsername and keyPassword. The login calls elsewhere, such as the profile refresh, use keyUid and keyPwd together with keyIp, keyRegId and keyFormat. I will switch this screen to keyUid and keyPwd so the server sees the same field names. I still need to check what string values those constants hold, and whether other screens that post credentials use the old keys.